The section builder no longer builds against the declarations it depends on. It imports a FlowCollector that now lives in kotlinx.coroutines.flow. It imports a ReplacedHeader class from app.search.ui, where the header type is now OtherHeader. It refers to header singletons by names that no longer match how they are exposed. It also constructs AppEntry, AppHeader and AppListItem with only the app, but those now take further arguments. I want it to build and run again, with each section list keeping exactly the same order and headers as before.

Today each variant sorts the apps and emits a list through the downstream collector, cast to FlowCollector<Any?>. An empty sorted list produces an empty list. Otherwise the first header appears only when the first sorted app qualifies: hidden in variant 0, or having a non-empty alias in variant 1. A second header is inserted once, before the first app that does not qualify. Every app is then wrapped in its item type. That logic is fine. The breakage is in the names and signatures the builder leans on, which drifted elsewhere. Another file that uses this collector is switching to the kotlinx.coroutines.flow import as well, so I do the same here.

For the search variant I keep the local name ReplacedHeader by importing app.search.ui.OtherHeader under that alias, rather than renaming every use. This way ReplacedHeader.OTHER still reads as before. It probably also avoids a clash with the plain OtherHeader that variant 0 uses, which still needs a look to confirm which class that one resolves to. HiddenHeader, OtherHeader and RenamedHeader are reached through INSTANCE. WithoutShortcutsHeader.WITHOUT_SHORTCUTS_HEADER keeps its own field name. The item constructors get the extra 0 and 2 arguments. Their meaning is unclear from here; probably they select defaults for trailing parameters. I need to check that against the constructors so I don't accidentally set real fields.

A test should pin down the layout for each variant. It should cover an empty input, an input where every app qualifies (no second header), one where none does (no leading header), and a mix. In each case it should assert that the headers are the same singleton objects and that every app is wrapped once, in sorted order.